The home screen start tests repeat the same "open a page, read the section and tab bar, press back, read what is shown" sequence by hand in each test, and the copies have drifted. The vendors test checks the tab bar's selection after back, but the inspiration article test does not, so a wrong tab highlight after leaving an article would go unnoticed. I want both tests to capture and assert the same facts in the same order: the section and tab selection on open, whether the app finishes, and the tab selection and page path after back. Both should stay short and readable.

Today two tests in HomeScreenStartTest do the same work inline. The vendors test taps the keepSearchingButton on the RecommendedVendorsViewHolder card. It records deepNavigationController.getCurrentTabIndex() and the tab bar's selectedTabPosition, sleeps 300 ms, calls onBackPressed, idles the main looper, then reads the path of the last loaded URL of the shown WebViewFragment. It asserts "1 1 false 1 /proveedores/". The article test opens an /articulos/vestidos URL and idles the looper. It takes the same opening snapshot and presses back without sleeping. Its assertion string leaves out the tab bar position after back, so it only checks "2 2 false /app-inspiration.php".

I plan to move the shared part into one private function in the test class. It takes the opening action as a lambda, then snapshots, sleeps, presses back, idles, and returns a single string: opened index and tab, isFinishing, tab after back, shown path. Each test then reduces to startHome plus one assertEquals. A lambda fits better than passing a View, as the nearby pageOpenedBy does, because the article test does not open its page with a tap. It calls activity.openURL and then idles itself. Both of its steps go inside the lambda.

One behavioural change needs care. The article test now picks up the 300 ms sleep before back, which it did not have. That should be harmless, since the vendors flow needs it and the article flow already worked without it. The article expectation gains the after-back tab position and becomes "2 2 false 2 /app-inspiration.php". So the test now pins that Inspiration stays selected when back returns to its first page, not just that the right URL is loaded. The vendors expectation is unchanged. The helper reads the same values in the same order, and the old string had that exact layout.

The shown-screen lookup stays a safe cast to WebViewFragment, yielding null when another screen is shown. A failure would then print "null" in the compared string rather than throw, which keeps the message readable. I will add a short doc comment describing the returned fields, so the assertion strings can be decoded without reading the helper. In the same pass, the checklist tests get the same treatment. Their repeated category-linking and vendor-search opening steps collapse into one helper.